The request engine's switches in SwitchConfig are public mutable statics, so any code can flip retry, background refusal, HTTP DNS, https or async prefetch while requests are running. These should be fixed, read-only settings with their values documented, so request behaviour stays predictable.

Right now SwitchConfig exposes every switch as a public static volatile field: networkRetryEnabled, backgroundCheckEnabled, backgroundThresholdMillis (60_000), executeRequestPathEnabled, asyncPrefetchEnabled (false), sslEnabled, httpDnsEnabled and httpDnsRetryEnabled. Getters such as isNetworkRetryEnabled already exist, yet anything can still write the fields directly. That makes the engine's behaviour depend on whoever last touched a flag. I'll make each field private static final and keep the current default values, so the existing getters become the only way to read them. I'm not adding setters or an override mechanism, because the aim is fixed settings. Final constants also make volatile unnecessary.

I'll expand the class comment to state what the defaults are: retry when the network is down, refuse requests that have been in the background long, HTTP DNS and https on, async prefetch off. Any caller that reads or assigns these fields directly will no longer compile. I still need to find those callers and move reads onto the getters, and remove the writes, which probably includes test code. A test should check that each getter returns the stated default.